EnableScanButtonAction and its sibling callbacks import AkceptFragmentBinding from a package other than the one the shared binding class lives in. They also use field names, such as acceptButton, that the binding does not define. The code needs to compile against the real binding so the scan button's enabled state keeps tracking the list.

EnableScanButtonAction switches on a kind. Case 0 takes the fragment's binding, null-checks it through Intrinsics.checkNotNull and enables an ImageButton. The default case does the same but disables it. The problem is that it imports databinding.AkceptFragmentBinding and reads acceptButton. Other callers refer to the binding through yet other packages, for example common.AkceptFragmentBinding. The single binding type lives in app.databinding, and its button on the goods-to-accept list is inputButton. AkceptValueCallback has the same mismatch with acceptButton and actionPanel, whose counterpart there is inputContainer.

I could add an alias field or a forwarding class under the old name. But the binding is shared by two layouts and fills only the fields of whichever layout is bound, so extra aliases would just add unset fields. Instead I point the import at app.databinding and rename the field to inputButton. The null check and the enable-true/enable-false split stay as they are. A test should confirm that kind 0 enables inputButton and any other kind disables it.